The database layer's value converters live under unrelated packages and names. The Version text converter sits in androidx.work.impl as AutoMigration_14_15, and the extension-type integer converter sits in qrcode.color as DefaultColorFunction. Anyone reading the updates insertion adapter can't tell what these calls do. The converters should be grouped with the app's other database converters under clear names, and every caller should still compile and behave the same.

Right now the updates insertion adapter, in the branch for the repository-extension entity, binds column 7 with AutoMigration_14_15.toString(entity.version) and column 9 with DefaultColorFunction.toInt(entity.type). Those names point to a migration class and a QR-code color function, but one turns a Version into its "major.minor.patch" text and the other stores an ExtensionType as its ordinal. ReadingStatusConverter already lives in app.talvadex.android.providers.database.converters, so that package is the natural home. I'm moving both classes there as VersionConverter and ExtensionTypeConverter. The same goes for FragmentManager$4, which turns a stored key back into a DownloadStatus; it becomes DownloadStatusConverter. I'm only renaming and moving. The method bodies stay as they are, so the stored text and integer values don't change, and existing rows and any reads of them stay compatible.

The catch is that these are static references spread across several DAO files. ExtensionLibraryQueryCallable calls toVersion in three branches and mentions the old name in its header comment. DownloadsQueryCallable calls toStatus in two places and also names it in its comment. Every import and call site has to be updated in the same step, and I still need to search the project for any other use of the old names. A round-trip test should confirm that a Version written through the adapter reads back equal, that a null parse still throws IllegalStateException, and that the ordinal bound for type is unchanged.